Posting to the marriage tree does not work end to end. After you tap 提交 on the post screen, the progress dialog never goes away, the screen stays open, and the new post does not show up in the marriage tree list. The list also misbehaves after a successful load. What is wanted: submitting closes the progress and the post screen, and the list then shows the post instead of the empty "没有姻缘" state. The marriage test should cover this flow.

MarriageTreeAddActivity's handler has no case for the submit result. Message 1, the face-panel timing, is handled, but neither the success reply nor the error reply (100000) is acted on. I'll handle 2260 by dismissing the progress dialog and finishing the screen. I'll handle 100000 by dismissing it and toasting the message text. In MarriageTreeListActivity, the success case that fills dataList and sets hasMore lacks a break, so it falls into case 100000. That case dismisses the dialog and probably does error handling, which would undo the empty-state switch. Adding the break keeps the two paths apart.

The deeper cause is in MarriageRequest. MarryOperation despatches (.., page, position), but the screens read the trailing ints as (0 for answered, page). Every listing screen would need fixing if I changed them, and changing MarryOperation could upset its other callers. So I'll adapt at the seam instead: wrap CallbackMsg with an override of despatch that forwards 0 and page. How CallbackMsg turns those ints into Message fields still needs a look. I expect arg2 is where the list reads its total from.

The test continues after the diary step. The list first shows "没有姻缘". Then it sets nameEdit, picks 女生, and taps title_right_tv. It waits until the post screen is finishing and the latest dialog is no longer showing. A fresh list must then show "愿得一心人" and no longer show the empty text, which pins the fall-through fix. nameEdit has to be reachable from the test for this.